In the download dialog, tapping a row in the folder list does not do what the row offers. The click handler reads a different list and row kinds from the ones the dialog probably displays. A tap on a previously picked folder, the default folder, or the "pick another folder" row should select that folder, or open the picker or permission request, exactly as the row suggests. This matters because choosing where a download goes is the whole point of the dialog.

Right now the download-dialog branch of ListItemClickListener indexes the tapped position into downloadDialogFragment.items and casts it to DownloadOption. It then tests for MediaOption, DefaultText and OtherText. The comment already says the position must index the items in the same order as the rows shown. The rows the dialog actually shows probably come from suggestionItems, whose entries are TextContent values of kinds TextDocument, DefaultFolderItem and PickFolderItem. Against that list, either the cast fails or none of the instanceof tests match and the tap silently does nothing. I'll still confirm which list the dialog's adapter is bound to.

The fix is to read suggestionItems, cast to TextContent, and test the three folder kinds. I won't keep the old types and translate between the two lists, because that would create a second ordering that could drift from the rows on screen. The branch bodies stay as they are. A picked document's uri is saved as the download folder only while selectedUri is still null, and every pick sets selectedUri to the resolved source. The default row uses the storage URI and requests WRITE_EXTERNAL_STORAGE first for a file-scheme URI. The pick row opens the document picker and handles a missing activity.

The handler also calls MediaStoreHelper.resolve and PermissionCompat.getStorageUri, so both must exist. I plan to add the first as a thin call to UriSourceFactory.resolveSource and the second as an alias for getDefaultDownloadFolder. Tests should pin down several things. A tap on each row kind reaches its own branch. The first document pick persists the folder and a second pick does not. The default row with a file-scheme URI and no permission only launches the request and leaves selectedUri unchanged.